The Spades screen still holds its purchase helper through the old ad/billing helper type, while the rest of the app moves to one billing class built on Google Play Billing's own client. The Spades screen should use that same class so purchases behave consistently.

Right now SpadesSubActivity declares a public AdHelper2 field, adHelper. After posting the character timer to the work handler, it builds the helper with AdHelper2.create(this, new ProgressTickListener(this, removeAdsPending)). The removeAdsPending value is read from gameManager once, at that moment. The replacement class exposes the same static create(Activity, PurchaseCallback) entry point, so the smallest correct move is to change the field's type and the create call and leave the rest alone. I keep the field name adHelper so other code that reads it keeps compiling. BidwhistSubAct gets the same swap.

I still need to check a few things. ProgressTickListener must satisfy the new PurchaseCallback contract. Every member that callers reach through adHelper must exist on the new class, for example billingClient, which is now a real BillingClient. The new create hands back a single shared instance. If another screen has already created it, this screen gets that instance and the callback it was built with, so that behaviour deserves a look. A test should check that adHelper is non-null after setup and that the captured removeAdsPending flag reaches the listener.